When the full image behind "set wallpaper" cannot be loaded (for example, the file is missing on the server), the wallpaper screen should not hang. The progress dialog should close, the button should work again, and no success toast should appear. A later attempt with a good image should still set the wallpaper normally.

Clicking btn_set_wallpaper makes the button unclickable and probably shows a progress dialog while the full image loads through ImageLoader. The success path is already tested: the button becomes clickable again once the wallpaper is set. The loader is also being changed so that an undecodable answer reaches the listener as an error with a null bitmap, and leaves no disk file behind. I expect the activity's callback to assume a bitmap is always present. On a failed load it probably either never restores the button and dialog, or tries to set a null wallpaper. I want that callback to treat a null result as a failure: dismiss the dialog, make the button clickable again, skip the wallpaper call, and show no success toast.

I am extending the existing set-wallpaper test instead of adding a separate activity setup. It points home(0)'s image at a path with ".missing" appended and clicks. It waits until the button is clickable and ShadowDialog's latest dialog is no longer showing. It then asserts that ShadowToast has no text. After that it restores the real image and checks that the normal path still disables the button and frees it again. This shows a failed load leaves nothing stuck that would break the next attempt.